When the home detail load request succeeds at the HTTP level but the parsed result is "false", nothing happens: the loading dialog stays open forever and the user gets no feedback. The dialog should close and the usual error message should appear.

Right now onSuccess in HomeDetailLoadResponseHandler calls activity.parseData on the response body. Only when the result is not "false" does it enter the try block, which closes the dialog before parsing and shows the error_msg toast if an exception occurs. When parseData returns "false", the if has no other branch, so the progress dialog is never dismissed and the user sees an endless spinner with no message. The comment above the check even records this behaviour.

I want to add an else branch that calls activity.dismissDialog and then shows the same error_msg toast with duration 0, the way the catch block does. That keeps the user-facing failure message the same for both failure paths. I'm not changing the non-false path or onFailure. The comment needs updating to describe the new behaviour. A test should feed the handler a response that makes parseData return "false" and check that the dialog is dismissed and one error toast is shown.